The shop click handler builds the knockback stick (display name "§b§oKnüppel", priced at 8 bronze) with variables named istack52 and istackMeta52. These names say nothing about what the item is, and the list type is written fully qualified while the code around it is not. Anyone reading or changing the stick purchase has to trace the numbers back to work out what they mean. The stick code should read clearly, and nothing about the item or its price should change.

Right now the handler creates an ItemStack of Material.STICK by hand. It sets the name and a lore line "§7Kosten: 8 Bronze" on istackMeta52, writes the meta back, and adds knockback 1 through addUnsafeEnchantment. The purchase branch then uses istack52 in two places. When the player holds more than 8 of the currency, it passes istack52 to give. When the player holds exactly 8, it clears the slot and calls addItem with istack52. The numbered names are the only thing standing between a reader and what the code means. The lore list is typed java.util.List while ArrayList is written bare, which is inconsistent. I'm renaming to stickItem and stickMeta and using plain List. This is purely about naming. The enchantment call, the > 8 and == 8 branches, and the close-on-insufficient path all stay as they are.

Nothing outside these lines refers to these locals, so the renames stay inside the method. I still need to check two things. First, that java.util.List is actually imported in this file, since dropping the qualifier only compiles if it is. Second, that no other List type, such as java.awt.List, is imported and would clash. The item and the purchase logic do not change. A useful test would buy the stick once with more than 8 bronze and once with exactly 8. Both times it should check that the player gets a stick with the same name, lore and knockback level 1 as before.